The merge-page tool's usage errors show option letters as numbers, so a user who gives a bad, duplicated or argument-less option sees something like "Duplicate 115 option." instead of naming the letter. The stream on the page-list script is not always closed. Deleting a page also collapses blank lines in the wrong way. Messages should name the actual option, the stream should always be closed, and runs of blank lines should become one.

In getAndCheckOptArg, numOpt is an int, and string concatenation prints it as a decimal code, so the "Duplicate" and "Invalid option argument" messages show numbers. Casting it to char prints the letter. The '?' case in the option loop has a different problem. It builds its message from numOpt, but getopt reports an unrecognized option through getOptopt(), so I take the character from opt.getOptopt() instead. The debugLog lines still print the raw number. They are developer-facing, so I leave them. In the page-reading method, fisScript is only closed on the exception path that returns null, so a successful read leaks it. A finally block that calls closeFIS fixes that. The catch still calls closeFIS too, so closeFIS probably needs to tolerate being called twice on the same stream, and I should check that.

In delIndexPage, the blank-line logic resets isBlankLine to false when it hits the second blank line. It never resets the flag on a non-blank line. So blank lines are skipped in an odd alternating way, and a single blank line after text can be dropped. Resetting the flag on every non-blank line instead means each run of blank lines keeps exactly one. A test should feed runs of one, two and three blank lines between text lines and check that one blank line survives each run.